In the bank card list, a card with no account number can show another card's "尾号…" tail number, because a recycled row keeps its old label. A card without an account should show an empty number label, not stale text.

In `convert`, the number label is only written when `cardBean.account` is non-null and non-empty. Accounts of one to four characters go in whole, and longer ones show "尾号" plus the last four. When the account is null or empty, nothing touches `R.id.item_num`. The adapter probably reuses row views, so that row keeps whatever text the previous card put there. The existing comment even states this "left untouched" behaviour.

The fix is an else branch that sets the label to an empty string, plus a comment that now says the label is cleared. I could hide the view instead, but that would mean setting visibility back on the other branches and might shift the row layout. Clearing the text is the smallest consistent fix. A test should bind a card with a long account into a holder, then bind a card with a null or empty account into the same holder, and check that the label is empty.